The e-contract check test covers one case only: the cash product AA0007, signed by a customer who has never been rated. It never checks that the page shows which product is being signed. It also never covers a rated customer signing a product whose risk level is above his rating. That is the case where the app must make him confirm the mismatch. We want the signing walk to be reusable for any product listed in the stub's product table. We want it to check the product's name and code on the page. And we want a second scenario: a customer rated 保守型 signs a level-3 product and is asked to confirm it.

The test has a single method, signingWalksTheStepsAndTheContractShowsSigned. It logs in as 010100010001 and opens EContractCheckActivity with ofCode AA0007, the way TradeNavigator.openEContractCheck does. It checks that the page shows 未签署 and presses okBtn. It then walks each step, collecting the text the steps show in seen and the OK texts in signed. Finally it asserts that the order was the e-signature book first and the contract last, that the unrated-customer warning appeared, and that reopening the check shows 已签署. Everything is hard-wired to one product and one customer state. A second scenario would mean copying the whole step loop.

I'll pull the walk into a private helper, sign(ofCode, name). It builds the same intent with the given code, checks the header shows the name and code joined by a full-width space, walks and signs the steps, and checks the reopened page says 已签署. It returns seen and signed so each test makes its own assertions. The assertions tied to a particular product stay in the tests, because the expected steps depend on the customer's rating. For example, the 您尚未进行风险测评 warning only fits an unrated customer. The helper keeps only what holds for every product: the page shows the product's name and 未签署, the activity finishes, and the reopened check shows 已签署. The name check matters because the two products, 现金增利 (AA0007) and 稳健增利 (AA0012), should each show their own name. A wrong ofCode passed through the intent would otherwise go unnoticed.

For the mismatch case, the customer needs a rating. I could add a rated account to the stub data, but the OtcProductTest change already overrides the rating directly. It sets the rating field of stub.BankHandlers.bank(...) for account 10001 through ReflectionHelpers. The shape is date, level code, level name, score, inside a synchronized block on session.server so the server threads see it consistently. I'll do the same with C1/保守型, which per the test's comment covers products up to level 2. AA0012 is level 3. Setting it per test keeps the default never-rated state intact for the first test. That depends on TradeSessionRule giving each test a fresh server state, which I should confirm.

The new test asserts that seen contains 该产品风险等级为中风险，高于您的风险承受能力保守型. It passes seen as the assertion message, so a failure prints what the steps actually showed. I leave the exact signed order for this product unasserted. The point of this test is the confirmation prompt, and the number of steps after a mismatch may differ. The helper's walk still has to click through that confirmation dialog. Its handling of any alert with an OK button should already cover this, but I need to check it.

Outside this file, stubs/data/econ_products.tsv needs to list AA0012 as 稳健增利 at level 3 (中风险). The stub also has to emit the level-mismatch text during signing when the rating is below the product's level. The class javadoc should now point to that table instead of naming AA0007.